The post-editing test in CreatePostJobsTest is hard to read. It spells out the full package path for the User model inline when it casts the current Parse user. Its name also doesn't say clearly that the edits are saved to the same post rather than to a new one. Tidy the test so it reads cleanly and says what it checks.

The test editingAPostLoadsItsFieldsAndSavesTheChanges builds a PhotoPost and sets its owner by casting ParseUser.getCurrentUser() to com.ixlenex.photocopy.model.User. It is written out in full because User is not among the model imports next to Contest, FirebaseAnalyticsEvent and PhotoPost. Importing User alongside them lets the cast read as "as User", which matches how the other model types are used in the file. That is simpler than keeping the fully qualified form. Before adding the import I should check that nothing else in the file is already named User, so the import doesn't clash.

The name "SavesTheChanges" is vague. What the test is meant to guarantee is that editing updates the existing post in place and does not create a new post, so I'm renaming it to editingAPostLoadsItsFieldsAndSavesThemInPlace. The body, apart from the cast, stays as it is. Whether its assertions really check that the same post object is updated is something I still need to look at. If they don't, the new name promises more than the test verifies.